The password (email) login callback no longer compiles against the current account and threading APIs. It still imports the main-thread handler from its old package. It builds the user record with field names the user model no longer has, and it schedules a delayed task under an outdated name. Email login needs to build again and behave exactly as before: store the user and token, refresh VIP state, then run the post-login follow-up on the main thread 300 ms later.

On a successful PasswordLoginRsp with both user and token, this callback builds a UserInfo2. It uses the email platform, takes the token and expire time from ticketInfo, and sends the source as the partner account. It stores that record before notifying the view, refreshes VipManager, and posts a runnable to the main handler with a 300 ms delay. Then it reports login success. The logic is fine. It breaks because the surrounding code has moved. LoginActivity and the login result handler already import MainHandler from app.handler, so the threads package import probably no longer resolves. UserInfo2 now names its fields logo, phone, loginType, HYSDKUid and logoStatus in place of icon, bindPhone, platform, partnerAccount and avatarAuditStatus. CmtyUserLoginInfoView already reads userInfo.logo, which agrees with that.

I plan to rename, not restructure. Each field keeps its same source value: the logo, phone, email platform, source, and logoAuditShowStatus. The delayed task becomes LoginSuccessRunnable and keeps the same arguments and the same 300 ms delay. I still need to check that the runnable exists under that name with the same (rsp, loginPresenter) parameters and does the same binding work. I will keep the ordering of store, notify, header update and the delayed post unchanged. A test should confirm that a successful response yields a UserInfo2 with every renamed field filled from the response, that empty-string defaults are used when values are null, and that the runnable is posted once with a 300 ms delay.